SelectedServer and its neighbouring classes check arguments and compare fields through helpers with unclear names such as g0_2.i, g0_2.b and f0_2.a. Readers cannot tell what they do. The checks should use the standard Kotlin runtime helpers so the intent is obvious, with behaviour unchanged.

Today the SelectedServer constructor calls g0_2.i on server and serverType, calls f0_2.a on selectionType, and equals compares server with g0_2.b. From how they are used, g0_2.i is probably a not-null parameter check, g0_2.b a null-tolerant equality test, and f0_2.a a guard on the int-coded selectionType. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say the same thing plainly. I am not adding a wrapper of my own, because that would only bring back an opaque name. For selectionType there is no direct library equivalent. As I read the helper, it rejects 0 with a NullPointerException carrying the parameter name, so I write that condition inline. That reading still needs a look at f0_2.a before I rely on it.

The same cleanup applies across the package. TunnelingApp, Subscription and VpnConfiguration use the same helpers. The emulator detection checks extend j_2 and implement l_2 with a method i; those become Lambda and Function1 with invoke, and string prefix and suffix calls become StringsKt.startsWith and endsWith. Callers that invoke i or g directly will probably need updating. A test should pin down three things. A null server or serverType throws and names the parameter. A selectionType of 0 throws a NullPointerException. And equals still returns the same result for matching and differing servers.